The query for active resource-source groups (GrupoFontesRecursos) at a competence date returns groups that have no deactivation date even when they are not yet activated. A group with a future activation date should not count as active. Only groups already activated at that date should appear.

Right now the HQL filter reads as "(dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null". Because the null check sits outside the parentheses, any row with a null dataDesativacao passes no matter what its dataAtivacao is. A group scheduled to start after the competence date therefore shows up as active. The comment above the query says this openly ("whatever its activation date"), so the bug is in the rule as well as in the code. I am moving the parentheses so the activation bound always applies and the null-deactivation case is only an alternative to the deactivation bound.

The bound parameters keep the same count and order. Index 0 is still compared with dataAtivacao and index 1 with dataDesativacao, so the binding code does not change. I will also fix the comment to state the new rule. A test should cover four cases: a group with null deactivation and a future activation is excluded; one with null deactivation and an activation on or before the competence date is included; one inside the activation and deactivation window is included; one deactivated before the date is excluded.